In NewsAty's click handler, the weather and search buttons build their Intents in variables named intent3 and intent2. These numbered names say nothing about what each Intent is for and make the switch harder to read. Give them descriptive names without changing behaviour.

The onClick switch in NewsAty declares its Intent locals inside case blocks. For the weather button it is intent3, which starts WeatherAty. For the search button it is intent2, which starts SearchAty. Another case above uses a plain intent with startActivityForResult(intent, 2). The numbering looks like it was picked only to avoid clashing with names already used in the shared switch scope. It does not describe the target. I will rename these two to weatherIntent and searchIntent, which match their case comments.

This is a pure rename. Each variable is used only within its own case, between the new Intent call and startActivity, so nothing outside needs to change. Because all cases share one scope, the new names must not collide with other locals in the switch. They probably don't, but I'll check. The plain intent and its request code stay as they are. No test is needed beyond confirming that both buttons still open the same activities.